Two knight-name problems show up on the client. First, when a player's knight name is cleared, their display name keeps the old value (for example "Ryuki") rather than going back to the helmet's default name. Second, a client that starts tracking a player only after that player's name was broadcast never learns it, so the name tag shows the real username and not the knight name. Both should show the current name.

Right now onPlayerTick calls refreshDisplayName only when currentVarValue is non-empty and differs from the "ZEC_Master_Name_Var" value kept in persistent data. When MasterNameReplaceProcedure clears knight_name, the empty value is skipped. The stored last value and the display name both stay stale. I'll drop the non-empty guard and compare against the stored value in every case, so clearing is a change too. It still refreshes only on change, not every tick. The late-tracking bug comes from NetworkHandler.LAST_BROADCAST. maybeBroadcast skips values already sent, and entries in that map are never removed. A client that joins, or comes into range later, therefore never gets a resend. I'll handle PlayerEvent.StartTracking and remove the target's UUID from LAST_BROADCAST so the next tick sends again. Clearing the map entirely or sending on every tick would also work, but both mean far more packets.

In the test I need to assert two things. After the name is cleared while the yezz helmet is worn, name(p) goes from "Ryuki" to "Yezz". Then a remote player gets "Ouja" and the server ticks before "Hibiki" joins. After one more tick, a LocalPlayer for that UUID in the yezz helmet should render the name tag "Ouja".